When the player moves to a new session while staying on screen, for example switching from one channel to another, the WebView showing the video is torn down even though it is still visible and reused. The new playlist never plays. A change of session should reload the page in the same live WebView, without destroying it.

Right now a single DisposableEffect, keyed on webView, controller and javascriptBridge, registers the bridge, attaches the controller, and on dispose detaches it, removes the interface, and then fully tears the WebView down: stopLoading, loading about:blank, clearHistory, removeAllViews and destroy. A new session probably brings a new controller. That re-keys the effect, so the old dispose runs and destroys the WebView that remember still holds and that stays on screen. The new controller then attaches to a dead view. Once destroy has been called, no further call to the WebView is allowed.

I'll move the teardown into its own DisposableEffect keyed only on webView, so it runs only when the WebView itself goes away. Compose disposes effects in reverse order of declaration. So I declare this effect before the attach/bridge effect, which means the controller is still detached and the interface removed before destroy runs, and destroy stays last. On dispose, the remaining effect only detaches and removes the bridge. A test should swap the session on a live screen and then check two things: destroy was never called on that WebView, and its page now carries the new playlist and index.